Several string-reversal methods in MathUtil build the reversed string twice. They keep one result and throw the other away unused. The duplicate work wastes an allocation and makes readers wonder whether the second value is used anywhere. Each method should compute its reversal once and return the same result as today.

Three methods share the same pattern. The first is the one that stores the result in codeSTD from csvData. The others are reverseStringB and reverseStringC. Each builds a StringBuilder from its argument, reverses it and keeps the string as the return value. Right after that, each does exactly the same work into a second local: UOD, cil and cilsvn respectively. Nothing reads that second local. Removing those lines is the whole fix. I keep the variable that is actually returned and leave the method signatures alone. Merging the three methods into one helper would be tidier, but it widens the change past removing dead work.

On edge cases, the comment states that a null input makes the StringBuilder constructor throw NullPointerException, and that an empty string returns empty. That stays true, because the surviving line still constructs from the argument first. Tests should pin this down: a normal string comes back reversed, an empty string stays empty, and null still throws NullPointerException for each method.